String building and hash helpers for data-class style code are split across several utility classes: StringHelper, SharedUtils and JsonBuilder. They overlap and use different names for the same job, such as builderOf, newBuilder and startBuilder. Callers should all use one support class with one set of names, so this code reads the same everywhere.

In TransferNotifier the success message is built with StringHelper.builderOf followed by StringHelper.finish. Other files do the same job in different ways. NotificationDto and PhysicalCardApplicationDto pair JsonBuilder.builderOf with SharedUtils.appendParts. TicketObjectDto uses SharedUtils.newBuilder, KycDto uses SharedUtils.startBuilder, and ClosingInfo uses StringHelper.mixHash. The names differ, but the first four call shapes all take the same kind of argument list: string pieces and values that start a StringBuilder. I am settling on DataClassSupport as the single home. Builders go through startBuilder, appending through appendAll, and closing through finish. Hash folding goes through hashString, hashBoolean and hashCombineLong.

Here the only change is the class and method names. The argument order and the text pieces stay exactly as they are, including the Chinese fragments "转入 ", " 至 ", "从 " and " 已提交". The callback result is still ignored.

I still need to confirm that DataClassSupport has finish with the same three-argument shape as StringHelper.finish. I also need to find the other callers of the old helpers before those helpers can go.

A test should check that both the inbound and the outbound message come out byte-for-byte the same as before.